The view helper extensions in the certificatetransparency package have opaque names like X1, Z4, u2 and q2, which makes call sites such as the height dialog's picker toggling hard to read. A reader cannot tell whether a view is being hidden, shown or inflated without looking up each helper. The helpers should carry descriptive names, such as gone and visible for the pickers in UserHeightDialogFragment. Every call site should read clearly, and behaviour must not change.

In UserHeightDialogFragment, the unit check picks which pickers to show. When currentHeightUnit is HeightUnit.CM, it calls X1 on the feet and inch pickers and Z4 on cm_picker, then refreshes cm_picker. Otherwise it does the reverse and refreshes feet_picker. From how X1 and Z4 are used, X1 probably hides a view and Z4 shows it, but nothing in the names says so. I am renaming the extensions themselves rather than adding readable wrappers next to them. Wrappers would leave two names for the same helper, and both would spread. The same helpers are called from other places, such as UserWeightDialogFragment, BreadCrumbFragment, the duration picker and several view holders. Some of those call them as CTInterceptorBuilderExtKt statics from Java-style code, and the declarations' JVM names have to line up with those calls.

So the rename has to reach every caller at once: X1 becomes gone, Z4 becomes visible, u2 becomes invisible, q2 becomes inflate, and U4 becomes setOnClick. In this file that means the two imports and the six calls. I still need to check that no other declaration already uses these names in that package, so nothing clashes or shadows another. Other oddly named helpers, such as w5, d1 and Q4, are outside this pass. Behaviour should not change, so unit toggling should still show the right pickers and keep the hidden unit's value.